The method that builds the MediaStore ContentValues for a saved image explicitly boxes some primitives with Long.valueOf and Integer.valueOf before passing them to put. That boxing adds nothing: the stored values are identical either way, and it clutters the code and draws lint warnings. Remove it so the code reads cleanly, with the stored values unchanged.

The code fills a ContentValues for an image entry. It wraps dateTaken in Long.valueOf and orientation in Integer.valueOf, and it wraps filename.lastModified() / 1000 in Long.valueOf. Those put calls target columns that take Long and Integer values, so autoboxing already produces the same objects. The explicit wrappers are redundant.

I drop those three wrappers and pass the primitives directly. There is a risk with overloads. If dateTaken is a long, it must not end up in the Integer or another put overload. Overload resolution prefers widening over boxing, but ContentValues has no primitive overloads, so a long boxes to Long and an int to Integer, the same as now. Still, I should confirm the declared types of dateTaken and orientation at the top of the method. If either were a different primitive, the stored type could change.

I leave the SIZE line alone. There Long.valueOf(...).toString() deliberately stores a String, and the comment says so. Removing that would change what gets written. Width and height already rely on autoboxing, so the style becomes consistent.

A test could check that the resulting ContentValues hold a Long for DATE_TAKEN and DATE_MODIFIED and an Integer for ORIENTATION, with the same values as before.